The paywall rule tests share one piece of state: the SDK keeps the open screen's data until that screen completes. Two tests clear it only by clicking the close button as their last step. If one of them fails earlier, the screen stays pending and later tests fail for no reason of their own. Each test should start clean whatever happened in the test before it.

Today the `@After` method `restoreConfiguration` only calls `AFDataManager.getInstance().updateConfiguration()`. Cleanup of the pending screen is done inside the test bodies. The back-press test and the expired-trial test both end with `findViewById(R.id.buttonClose).performClick()`, commented as clearing the pending screen for the next tests. That cleanup runs only if every assertion before it passes. When an assertion throws, the click never happens, `ScreenProvider` still holds its data, and the next test that tries to open a screen is probably blocked. In the second test the close button is even asserted `INVISIBLE`, so clicking it as cleanup leans on `performClick` ignoring visibility, which is fragile.

I'll move the cleanup into the `@After` method, renamed `restore`, so it runs after every test whether it passed or failed. It keeps the configuration refresh and then sets `ScreenProvider`'s static `data` field to null by reflection. I'm using reflection because I don't know of a public reset on that class; that still needs a check. If the SDK renames the field, `getDeclaredField` throws, and that loud failure is better than silent leakage. The two trailing clicks then go away. To pin this down, a test that fails while its screen is still open should leave the following tests able to open their screens normally.